In ComposeStateMode, the wrapper that modes 3, 18 and 27 register for END, BODY and ERROR is called SuspendHandler. That name now belongs to the interface for handlers of suspending blocks, which SuspendEmitter implements, so it can no longer be constructed. Registration must keep working as before.

Today, modes 3, 18 and 27 each cast the handler to its expected type and register `new SuspendHandler(block, null, n)`. Mode 3 uses a ContentFunction with 10 for Phase.END. Mode 18 uses a t72 with 11 for Phase.BODY. Mode 27 uses an Invocable4 with 12 for Phase.ERROR. SuspendHandler is now an interface with `handle(t72 value, Continuation continuation)`, and SuspendEmitter's `handle` moves from EventValue to t72 to match. An interface cannot be instantiated, so these three sites break.

Renaming the interface instead would ripple into SuspendEmitter and whatever else implements it, so I keep that name. I give the concrete wrapper its own name, FunctionHandler. The arguments, phases and index values stay as they are. Any other place that constructs the old wrapper probably needs the same rename, and I still need to check for those. A test should confirm that modes 3, 18 and 27 register a handler under END, BODY and ERROR with the same block and index values as before.